The product data layer can fetch a single product, a product together with its mix-and-match products, and a product by barcode, but it cannot search a store's catalogue. Screens that need to list products by a search term, by a mix-and-match offer or by checked filter entries have nothing to call. We need a product search on the repository. It should narrow results by term, offer and filters, order them by an optional sort, and page them by offset and limit. It should also return the field facets, so the next search can offer filter groups to pick from.

The GraphQL product repository today builds three queries: a product with its mix-and-match products, a single product, and a product by barcode. Each one creates the API through ProductMappers.createApi, assembles the variable definitions and field selections, and wraps them with GraphqlRequests.create. The ProductQueryApi interface matches those three calls. There is no query that returns a list of products for a term or filter set, and that is the gap. Any search or browse screen needs paging, sorting and facets, and none of the existing queries return those.

I'll add searchProducts to both the interface and this repository, and keep its shape close to the barcode query: same caller, site, network, cookie and header parameters. New parameters are searchTerm, mixAndMatchId, fieldFilters as a list of Section, sortBy, storeNumber, offset and limit. The response type is GraphqlProductSearchQueryResponse, a new moshi type that needs to exist with cookie, count, products and fieldFacets so it matches the selection.

For the match argument I could declare a GraphqlProductMatchInput variable and send it in the variables map. Instead I'll go through MatchQueries.buildMatchQuery with a ProductFilterInput, which writes the match inline and includes only the parts that have values. That keeps the term, offer and filter handling the same as other product filtering, and avoids sending a match object full of empty fields. Offset and limit do vary per page, so they become real variables, productOffset and productLimit, next to desiredDensity and the common variables. The store goes through MatchQueries.storeIdParam, and the cookie is written as a formatted string argument.

sortBy is an enum on the service, so it has to be written bare with Argument.stringArgument and not quoted. When it is null I write an explicit null through formattedStringArgument, and the service then uses its default order. That null path is easy to get wrong. Quoting the enum or leaving out null handling would break the query. A related edge case is an empty fieldFilters list combined with a null term and a null offer. The inline match then has no parts, and it's worth checking what buildMatchQuery emits in that case. The two null trailing fields of ProductFilterInput are left unset for now.

The selection asks for __typename, cookie and count. Products come through the productSummaryFragment spread, so the match and product fragment definitions must both go into the request. Facets select displayName, field, and entries with count and entry. The productField and productImageField selections are included as in the other queries. The operation is named ProductSearch and validated through FragmentDefinition2.validateName. The variables carry siteId, networkId, the AD_PANTHER_1 ad capability pack, the paging values and imageDensity. The call passes a short operation id and a full UUID request id. The underlying api.searchProducts endpoint on the service interface probably needs adding as well.

A test should build the request and pin down several things. With a sortBy given, the enum should appear unquoted; without one, sortBy should be null. Offset and limit should land in the variables map under productOffset and productLimit. The match should include only the populated parts. The operation name should be ProductSearch, and the productSummaryFragment definition should be present. A parsing test against a sample response with facets would cover the new moshi type.